The custom league tests no longer fit the app or the shared test helpers. In the team editor, creating a new team is now offered only under the custom tab, so the test has to open it first. The league-playing helper also changed how it reports result dialogs. Both league tests should run and check the same outcomes as before.

In the first test, the flow taps a category row, sets its text to LEAGUE, taps team1GoalText, and then calls createTeam three times for "CLUB 1" to "CLUB 3". It never switches tabs. The editor probably now puts new-team entry under its custom tab. That means the tvCustom view in the editor has to be tapped before the loop, or createTeam will not find what it needs. A short comment there will explain why the tap is needed.

Both tests call CustomTournamentTest.playLeague with an empty ArrayList that nothing reads afterwards. The helper now takes a Consumer<Dialog>, which lets callers inspect each dialog as it appears instead of gathering them into a list. Since these tests ignore the dialogs, I will pass a no-op lambda rather than build a list just to throw it away. I will not add an overload that accepts a list, because that would keep two ways of doing the same thing. The assertions stay as they are. Each created team must carry the LEAGUE category. In the first test, the champion is checked against the team standings. In the other test, the champion must equal the first entry of centre.teamList.